The selectable row composable, and the UI code around it, uses type names that hide what the values are. The interaction source, the semantic role, the vertical alignment, the row measure policy, the node factory and the composite-key-hash setter are all typed with vague or misleading names such as a generic "helper", "ref" or "key". Other screens already describe the same kinds of values in different ways. I want these types named for what they are, and named the same way across files, so the layout code is easy to read and review. The row's behaviour must not change.

SelectableRowContent holds its interaction source as an InteractionTracker and builds a SemanticRole(4) for the selectable modifier. It types the centre-vertical alignment as a CoroutineKey and the result of rowMeasurePolicy as a CompositionHelper. It takes the node factory as a Ref from NodeOps.nodeFactory and the key-hash setter as a plain Setter. None of these names says what the value does. A reader has to trace each call to learn that one is an alignment and another is a measure policy. ScreenContentLambda and GuideComponents handle the same pieces and are being moved to the same vocabulary: MeasurePolicy, NodeFactory, NodeSetter, and the shared NodeSetters holder.

I will rename the types in place rather than add comments or wrapper aliases. A comment on each local would drift, and a second name for the same type would leave two ways to spell it. The fix is the declared types and the holder the factory and key-hash setter come from. Nothing in the logic needs to change. The skip check on the changed bits, the row policy flag 54, the startReusableNode/endNode pairing and the conditional key-hash write all stay as they are.

The holders need care. After this, the factory and the composite-key-hash setter come from NodeSetters, but this file still calls NodeOps.setMeasurePolicy and NodeOps.setLocalMap. I need to check whether NodeOps keeps providing those or whether they should move to NodeSetters as well. GuideComponents reads them from NodeOps now and is being moved to read them from NodeSetters. Either way, both holders must hand back the same instances, or the row node could be built or updated differently. The Role constructor must also keep the meaning of the value 4 that the old role type had, because the selectable modifier depends on it. The field named colors holds an Action that is really the click handler, which is confusing. Renaming it is outside this type cleanup, so I leave it.

The main check is that the project compiles with every use site updated, since these types probably appear in files I am not touching here. A behaviour test should confirm the row is unchanged. It should report the same semantic role, keep the same selected and enabled state, and centre its children vertically. It should write the composite key hash only when the composer is inserting or the remembered hash differs, so an unchanged row recomposes without that write.